The deathcraft forcedrop command ignores its "player" argument and forces the drop on whoever runs the command, not on the named player. Anyone can also run the deathcraft commands with no permission check. Forcedrop should act on the target player, and the command tree should be limited to operators.

Right now the forcedrop executor takes the world and x, y, z from the command source and passes the source entity to ForceDropDeathNoteProcedure.execute. The "player" argument is declared but never read, so the target is always the caller. From the console the source entity is probably null, so it likely does nothing useful there. The fix is to resolve the argument with EntityArgument.m_91474_ and pass that entity's own level (m_9236_) and its coordinates (m_20185_, m_20186_, m_20189_). Just swapping the entity and keeping the source's position would drop the item in the wrong place.

For permissions I'll put a requires check with m_6761_(2) on the root "deathcraft" literal, so every subcommand, setDropChance included, is gated in one place. A test should check that forcedrop on another player drops at that player's position in their level, and that a non-operator can't see or run the command.